TrialRule no longer fits the shared task API. It installs its stream loader through an old setter name, and its trial count and key accessors are package-private. The hierarchy has moved to one callback setter and protected hooks, so TrialRule needs to match the sibling rules and keep compiling and behaving as before.

Right now the TrialRule constructor calls the base VerifyTask constructor, then swaps in a fresh StreamLoader via setLoader. The comment notes that the loader set at this point is the one in effect from construction on. getTrialPagesCount returns a fixed 5 and getTrialMaxPagesKey returns the exact key string, and both are package-private. The sibling rules (SearchTrialRule, SignedTrialRule, PreviewTrialRule, MaxDocumentsTrialRule) and the certificate classes are all moving their setStreamLoader and setDefaults calls to a single setCallback. The two accessors are being unified under these names as protected methods. So I use setCallback here too, with the same StreamLoader.create() argument and the same point in the constructor, which keeps the construction-order guarantee.

I make the accessors protected rather than public. Package-private methods cannot be overridden or reached from a subclass or base type in another package. Protected is the smallest widening that fits the shared shape, and it matches the siblings. The return values stay exactly as they are. A test should construct TrialRule and check that a StreamLoader is the callback in effect right after construction. It should also pin getTrialPagesCount to 5 and getTrialMaxPagesKey to the unchanged key text. I still need to check that VerifyTask actually provides setCallback and that nothing else in the package calls the old setLoader.